The Solde BEX preview screen still takes the search service from the app component. It needs the job manager and the download service instead, so that it can run its background work and fetch the files it previews. Without them the preview cannot load or download its documents.

SoldeBexPreviewComponentImpl builds the preview from the app component. Each dependency goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Today it passes getCreateDocumentService, getSearchService, getDeprecatedDatabase and getFormatProvider. The presenter, or whatever this constructor feeds, probably now expects a job manager where it took the search service, plus a download service at the end. So the component has to supply appComponent.getJobManager() in that slot and append appComponent.getDownloadService(). Each keeps the same null check, so a missing binding fails loudly rather than handing null to the preview.

Argument order matters because it is positional. I still need to confirm that the constructor signature changes to match, and that the app component exposes both getters. I should also check whether any other preview component still uses the search service. A test should build the component from the app component and check that the preview screen injects without a null failure.